The favorites screen no longer compiles against the project's current libraries. It refers to a grid spacing decoration under a package that no longer exists. It calls a top-bar method with an unreadable name. It uses an adapter listener and an ad method that the rest of the app no longer offers. Its item-click handler is declared with a parameter type that cannot be resolved. The screen should build again and keep working as before: back button, banner, two-column grid with spacing, tap to open a pattern after an ad, and removing a favorite.

FavoriteActivity builds its UI in init(). It sets the title, then adds a back image button through a top-bar method whose name is unclear. It shows a banner and lays out the list in a two-column GridLayoutManager with a GridSpacingDecoration(2, 6, 6). It wires an item-click handler and a removal callback to unfavorite. Both the "go home" button and item taps store a pendingActionId (2001 for items, plus pendingPatternId) and then call showInterstitialAd(). The click handler's first parameter has a fully qualified type that cannot be resolved. None of these names match what the sibling activities in the package now use. The draft list and search screens go through addLeftImageButton, showAd() and BaseQuickAdapter, and SearchActivity uses GridSpacingItemDecoration from app.base.ui.decoration.

I'll align this screen with those same names instead of adding local shims or wrappers. The other activities are being moved to the same API in the same pass, so a single vocabulary keeps AdActivity subclasses consistent. The back button becomes addLeftImageButton with the same icon and id. The decoration becomes GridSpacingItemDecoration with the same (2, 6, 6) arguments, and the span-count comment still holds because the layout manager keeps two columns. Both ad triggers switch to showAd(), and the order stays the same: the pending fields are set before the ad starts, since the close handler probably reads them afterward. The click handler takes BaseQuickAdapter.

The removal callback is the part I need to check. I plan to call FavoriteAdapter's setItemClickListener with the same (position, model) lambda. That name sits close to setOnItemClickListener, so I must confirm in FavoriteAdapter that it really is the hook for the remove control and not a second plain-tap listener. Otherwise unfavorite could fire on ordinary taps. A test should check that the screen compiles, that tapping an item sets pattern id and action 2001 before the ad, and that only the remove control calls unfavorite.